Opening a dynamic's detail page goes through a separate navigator helper, and callers do not agree on which of its methods to use: the feed list uses one entry point, while the greeting message in chat uses another. Both should open the detail screen through one shared path, so the behaviour stays consistent across callers.

Today `openDetail(position)` in `DynamicFragment` calls `DynamicNavigator.openDetail(mContext, adapter.getItem(position), position)`. The chat greet view holder calls `DynamicNavigator.start(context, info, -1)` for the same kind of navigation. So there are two methods on the navigator for one job, and a change to how the detail screen opens would have to touch both. I want a single entry point, and `Utils.startDynamicDetails` in `dortaVan` takes the same context, item and position arguments. Both callers can move to it, and I can leave `openDetail`'s own signature alone. I am not adding a new method to `DynamicNavigator`, because it is probably better to retire that class than to keep it as a thin forwarder.

The position argument matters. The fragment passes the real adapter position, and the chat passes -1 because it has no list position, so the utility's handling of -1 still needs a look. Here the import changes from `DynamicNavigator` to `Utils`. I should also search for any other `DynamicNavigator` callers before deleting it. A test should check that tapping a feed item and tapping a greet card both open the detail screen with the right item and position.